The Compose lambda classes, including ButtonLambda, return the unit value through an unclear alias, ih.n_2.a, where the Kotlin unit singleton is meant. This makes the code hard to read and to follow. They should use kotlin.Unit.INSTANCE directly, the same as the rest of the codebase is being changed to do.

In ButtonLambda's O method, both branches of the switch call into b1, using b1.b in the first branch and b1.c in the default branch. They pass label, modifier, enabled, onClick, iconResId, color, contentPadding, the composer, the changed value and extraFlags. Then each branch returns ih.n_2.a. That name is unclear, but it clearly acts as Kotlin's Unit singleton, since these lambdas implement Function types whose result is Unit. The fix is to return kotlin.Unit.INSTANCE in both branches. Nothing else in the method needs to change.

I am choosing the fully qualified reference over an import or a local unit variable. That matches the other lambdas being updated at the same time. ColoredButtonLambda, PlainButtonLambda and ButtonModeLambda return it directly, while IconPreviewLambda and NavigationIconLambda keep a local typed kotlin.Unit. Other aliases, such as ih.f_2 used as a Pair and jg.b_2 used as a Completable, are being renamed in other files too. This file probably has no remaining ih.n_2 references once both returns change, but that still needs a check. Behaviour should be identical, so a test only needs to confirm that invoking either mode returns the Unit instance.